The binding factories for the push screen (and for the other screens) pass their layout as a raw numeric id. Whenever resources are regenerated, those numbers can quietly stop pointing at the intended layout, so inflate and bindView may break or disagree. They should follow the real layout resource, as some bindings already do, and drop the redundant casts.

PushBinding's three factories all hand the literal 2131492900 to inflateInternal or bind. The comment in the class warns that they have to agree. A hard-coded resource id only holds as long as the resource table keeps that value, so any layout added or removed can shift it. After that the binding would inflate the wrong layout or fail to bind. Other bindings like HomeItemBinding and SplashBinding already use R.layout constants. I'll import com.torreza.app.R and reference R.layout.activity_push in all three places, which keeps them in step for good.

inflateInternal is already called with the explicit type argument PushBinding, so the cast on its result adds nothing and I'll drop it. bind probably returns a more general type, so its cast stays. Pay, NatureMain and NatureWriting get the same treatment with their own layouts, and the inflateInternal casts come out in the bindings that already use R. A test should inflate through each factory and through bindView and check that both produce a PushBinding for the activity_push layout.